When a photo opens in the editor it shows at its own pixel size, pinned to the top-left corner of the canvas. A small photo leaves most of the frame empty, and a large one is cropped. The photo should open fitted whole and centred under the frame. Applying a filter must keep whatever drag and zoom the user has already set. Picking a different photo from the gallery button should fit that photo fresh. The editor test should check all three: the first fit, a filter that leaves the view in place, and a refit for a new photo.

At the moment the image view runs with the MATRIX scale type, and its matrix starts as identity. The bitmap lands at the origin at 1:1. Only a one-finger drag or a two-finger pinch changes the matrix. The current test depends on this. After a drag from (50,50) to (80,90) it reads MTRANS_X and MTRANS_Y straight from the matrix and expects 30 and 40. After the pinch it expects MSCALE_X to be 2. Those numbers only hold because nothing positions the photo before the user touches it.

The fix belongs in PAS_Zoonimageview. It gets a fit step that maps the drawable's intrinsic bounds onto the view's bounds with Matrix.ScaleToFit.CENTER. The step runs from onSizeChanged, because the bitmap may be set before layout gives the view a size. It also runs from setImageBitmap. Switching to FIT_CENTER would be simpler, but it would stop the matrix drag and zoom from working. So the fit has to be written into the same matrix that the gestures change. Refitting on every setImageBitmap call would be wrong, because a filter hands back a new bitmap and that would throw away the user's zoom. The rule I'm using is to refit only when the new drawable's intrinsic width or height differs from the shown one, or when no drawable was shown before. Filters keep the size, and a newly picked photo usually does not. The fit also does nothing while the view has zero width or height, and onSizeChanged covers that case once layout happens.

The test then has to stop reading raw matrix entries. After the fit, the translation includes the centring offset and the scale is no longer 1. I'll add a helper, shownRect, that maps the shown bitmap's bounds through getImageMatrix, and assert on that rectangle. It reads as where the photo sits on screen, which is what the user sees. The test first checks that the view is wider than 300, so the 300x200 photo really has to scale up. Then the fitted rectangle should start at left 0, span the full view width, and be centred vertically. After the drag, left should be 30 and top should be the fitted top plus 40. After the pinch, the width should be twice the fitted width, which stays true no matter what the starting scale was.

Two more steps cover the size rule. First, I copy the matrix, open the filter panel and click the item at position 4. The shown bitmap should no longer be the original, and the image matrix should still equal the copy. Second, I press the gallery button and feed back a pick result of another size through the shadow activity. The new photo should be fitted again. The comment in the test calls it upright, so it should fill the view's height and be centred horizontally. The method name also changes to say the photo opens fitted.

That needs the RectF import. The Matrix import stays because the copied matrix uses it. I should also check that the activity puts both the loaded and the filtered bitmaps through setImageBitmap, so the size comparison actually runs. I should also confirm that the filter output keeps the source dimensions.